The chat test classes' doc comments cite tracker issue numbers such as "(issue 8)" and "(issue 14)". Those references tie the test descriptions to an external tracker and will go stale. Each comment should describe only what the test covers, with no issue number.

ChatVideoTest's class comment reads "Chat (issue 14): ..." and the comment on videoSentCarriesItsAddress ends with "(issue 14)". The sibling chat tests carry the same kind of marker. GroupRulesTest, ChatListTest, ChatShareTest, ChatTextTest, GroupChatTest and ChatPhotoTest have "(issue 8)" in their class comments. Some method comments, for example in GroupChatTest and ChatPhotoTest, have "(issue 14)". The numbers say nothing about behaviour, and a reader without the tracker cannot use them.

I am only editing the wording. I strip the parenthetical and keep the rest of each sentence as it is, so the class comment still begins "Chat:" and explains why it runs in its own JVM. No assertions, setup or annotations change, so the test outcomes stay the same. It only needs to compile. I will also search the other test files for any leftover "issue" references so the cleanup is consistent across the suite.